Local in-app broadcasts, such as the "presetDel" event sent when a toggle widget's preset is removed, currently go through a hand-rolled Holder class. Holder queues broadcasts and has the shared ActionHandler drain them on the main thread. That is a custom copy of functionality the AndroidX local broadcast library already provides. We want local broadcasts to use the standard library's sender, and ActionHandler should stop carrying a broadcast-delivery mode.

ActionHandler switches on its kind byte. Kind 0 delivers dialog clicks and dismissals, kind 1 handles FlashService intents, and kind 2 treats target as a Holder. On message what == 1, kind 2 repeatedly snapshots Holder's pending ReceiverRecord list under the receiverMap lock, clears it, and calls onReceive on every entry not marked dead, passing Holder's client as the Context. It loops until the queue is empty; any other message goes to super. Senders like ToggleWidgetProvider are moving to LocalBroadcastManager.getInstance(...).sendBroadcast, which does its own queuing and main-thread dispatch. Once no Holder is created, nothing builds an ActionHandler with kind 2, so that branch is dead weight. It is also tied to Holder's raw fields, which it reaches through HashMap and ArrayList casts.

I'll delete the kind 2 case and update the class comment so it lists only WeakReference, FlashService and PreferenceFragmentCompat as the expected target types. One subtlety: the default branch catches every kind not listed, so a stray kind 2 would now be read as a preference-binding handler. I still need to check that no caller constructs kind 2. I also need to move every remaining Holder registration and send site to LocalBroadcastManager, so that receivers of "presetDel" keep getting it. A test should confirm that deleting a toggle widget's preset still reaches the registered receiver, and that unregistered receivers no longer get called.